The dashboard's click-handler and restart-lambda classes use an in-house family of lambda interfaces: ComposableFunction2, NodeFactory and ValueCallback. So they cannot be passed directly to Compose or other Kotlin code that expects standard Kotlin function types. Callers need adapters, or the handlers simply don't fit. These classes should be plain Kotlin functions of the right arity so they can be passed anywhere a normal lambda is expected.

BitmapSaveAction is a zero-argument click handler. It implements NodeFactory and exposes invoke() returning Object. It also holds a ComposableFunction2 that it hands off to when no bitmap exists yet. Those are the same shapes as Kotlin's Function0 and Function2, so I can switch the implemented interface to kotlin.jvm.functions.Function0 and type the stored callback as Function2. The invoke() signature doesn't change. The alternative would be to keep the custom interfaces and have them extend the Kotlin ones. That keeps two parallel names alive, and every consumer still has to know about the wrapper. Replacing them outright is cleaner. The field and constructor parameter can keep the name composableFunction2, so the kind switch and the profile-name/serial labelling stay untouched.

This can't be done in one class. ComposableCall, ListSectionLambda, DashboardDialogLambda and every other class that constructs or consumes these handlers have to move together. Otherwise a NodeFactory gets passed where a Function0 is now expected. ValueCallback maps to Function1. In the same sweep, stray imports of core.Unit should become kotlin.Unit so return values agree. Because several fields are typed Object and cast at invoke time, a mismatch would only show up during recomposition. A test should build BitmapSaveAction with a null bitmap and check that the Function2 fallback runs. It should also check that both kind branches return Unit.